The lookup helpers in Helper that filter the font-paint, text-image, text-template and collection tables by serial number use misleading local variable names. Nearly every one calls its result list or source table "list_FontName" or "fontName", even when it holds text-image rows, templates or Collection2 entries. In getNo_ofFont, an int font count is called "fontName". This makes the methods hard to read and easy to misread when changing them. Please give the locals names that say what they hold. Behaviour, signatures and return values must not change.

Four static helpers share one shape. getFontPaintData, getTextImageData and getCollection2 build a fresh table from context. Each walks it with an index loop and collects the rows whose serial field equals the argument. getFontPaintData and getTextImageData match on sNo, and getCollection2 matches on MasterSNo. getNo_ofFont walks textTempletsData and keeps the noOfFont of the last row whose sno matches, or 0 if none does. Every one of them names its locals list_FontName and fontName, and the roles swap from method to method. In the first two, list_FontName is the output and fontName is the source table. In getCollection2 it is the other way round. In getNo_ofFont, fontName is an int count. The names were probably copied from a font-name lookup and never adjusted. They are the whole problem: a reader has to work out which list is which before touching the loop.

The fix is a pure rename inside each method body. In the list filters, the source becomes table and the collected result becomes matches. That pair fits all three, including getCollection2, where the rows are copied rather than added directly. In getNo_ofFont, the list becomes templates and the int becomes noOfFont, which mirrors the field it is read from.

I could rewrite the loops as enhanced-for or stream filters, or pull out a shared generic filter. I'm leaving that alone. The task is readability of names, and changing the loop shape or merging methods would widen the review. It could also change behaviour in subtle ways. getNo_ofFont, for example, depends on the last match winning. Keeping the index loops, the `==` comparisons and the field reads exactly as they are means the output is identical.

getCollection2 still builds new Collection2 objects from sno, MasterSNo, isImage and isMask, with the existing comment about other fields not carrying over. That stays as it is. Both list filters can still return several rows for one number, or an empty list. getNo_ofFont still cannot tell a missing template from one with zero fonts. None of that is mine to change here. The public signatures and parameter names (s_no, s_No) stay put, so callers are unaffected, and no other file needs edits. I should still check that no other local in these methods already uses the new names.

Since behaviour is unchanged, tests only need to confirm equivalence. getFontPaintData and getTextImageData should return every row with the matching sNo, in table order, and an empty list for an unknown number. getCollection2 should return copies whose sno, MasterSNo, isImage and isMask match the source rows whose MasterSNo matches. getNo_ofFont should return the matching template's noOfFont, the last one if several match, and 0 when none match.